The main screen's middle (home) tab shows no content of its own. Switching to it leaves whatever fragment was last displayed. Today's monitoring status page is reachable from no screen in the app. The home tab should show today's monitoring so users can see it and open a cinema's detail.

FragmentFactory builds the fragments for the main screen, each with an empty Bundle as arguments: the order fragment and the setting fragment. In DisplayerActivity, switchFragment returns early when currentTab is tabHome, so the container keeps its previous fragment. MonitorStatusFragment exists but nothing hosts it. Because of that, the detail test has to attach it by hand to an unrelated activity. I want the factory to offer a builder for MonitorStatusFragment that follows the same empty-Bundle convention as the other entries. That keeps the activity creating all its tabs in one place instead of calling the constructor inline.

The activity side also has to change. It needs a monitorFragment field, and hideFragments must hide it. The onReload fan-out should reach it too. The tabHome early return goes away, replaced by a tabHome case that adds or shows the fragment. The test should drive the real path: log in, tap "+", and then check that the monitoring list appears inside the main screen while the order page is hidden. Tapping a row should still open MonitorDetailActivity with dayType 1.